Result codes passed between activities and from database callbacks are bare integers such as 0, 1 and 4. A reader has to guess what "case 3" or "resultCode == 1" means. The same number can mean different things in different places, and a caller and a callee can drift apart without anyone noticing. Every result and request code should have a meaningful name shared by both sides, with behaviour unchanged.

In onActivityResult the NOTE_EDITOR branch switches on the literals 1 through 4, mapping them to "Empty note discarded", "Note added", "Note edited" and "Note deleted". The SEARCH branch keeps the intent only when resultCode is 1. These numbers only mean something if the values set by NoteEditorActivity and SearchActivity happen to match. The same literal 1 is also a DBHelper failure code in other classes and the search request code in NotesFromOthersFragment. Nothing ties the producer to the consumer.

I want each activity to expose named constants for the codes it returns: the four editor outcomes on NoteEditorActivity and the notebook-picked result on SearchActivity. The switch and the if-check then reference those. An enum won't fit because setResult and onActivityResult work with ints. Constants local to this activity would just duplicate the numbers, so they belong with whoever calls setResult. The numeric values must stay as they are, so every snackbar and the searchResultIntent handling behave exactly as before. I also need to make SEARCH visible to the fragment, switch the activities' setResult calls to the new names, and update the comments. A test should check that each editor outcome still produces its snackbar text, and that a picked notebook's intent is kept for onResume.